This screen-content class does not build. Its constructor sets the `index` field before calling the superclass constructor, which the compiler rejects. Its text calls also ask the shared theme colour helper for colours under names that no longer match the theme's naming. Body text and the header should use the theme's primary text colour. The one caption drawn in a highlight colour should use the theme's accent. Once fixed, the class should compile and build its text the same way it does now, so the screen shows up in the themed colours alongside the app's other Java screens.

Today `ScreenContentLambda2` extends `o5.k_2` and takes an `arity` and an `index`. Its constructor assigns `this.index = index` and then calls `super(arity)`. The Java compiler requires the superclass constructor call to be the first statement, so the class cannot build. Nothing else in the class can be checked until that is fixed. The fix is to call `super(arity)` first and assign `index` after it. That matches how the other lambda classes in the project are built, such as `B.L_2` and `B.i0_2`, which call `super(1)` and then store their fields. No method reads `index` during superclass construction, so the reorder changes nothing at runtime.

The other problem is colour. Every text call here goes through `Y1_2.b` with a colour fetched from `ThemeColors` using the current composer. Four places ask for `ThemeColors.textColor(composer)`: the plain text bodies, the header row drawn with `Fonts.headerFont()`, and the padded text inside the node that `composer.r(true)` closes. One place asks for `ThemeColors.outlinedLabelColor(composer)` for the 15-sized caption loaded from resource 2131886288. These names no longer match the theme naming the screen should follow. For every text the intent is clear: body and header text take the theme's primary text colour, and the one highlighted caption takes the accent colour. I will switch them to `primaryText` and `accentColor`. I still need to confirm that `ThemeColors` offers both with the same composer-taking signature that returns a `long`. The code passes the result straight into `Y1_2.b`'s colour slot, so the type has to line up.

One alternative is to keep the old helper names and have them forward to the new ones. That would leave two names for the same colour and hide which one a screen really means. Another is to inline colour constants at each call. That would break theming, because these colours are looked up through the composer and should follow the active theme. Renaming the calls in place keeps every `Y1_2.b` argument list as it is and changes only where the colour comes from.

Some things must stay exactly as they are. The font choices come from `Fonts.textFont()` and `Fonts.headerFont()`, which return `i.a_2.u()` and `i.a_2.s()`. The sizes stay as `w0.c_2.G(16)` and `G(15)`, the padding modifiers stay, and so do the `Y0.i_2(3)` alignment arguments. The trailing flag and mask integers (3072/130480, 48/131000, 3072/130994, 48/130488) are tied to which arguments are supplied. Since I only swap one colour value for another of the same kind, they should not change. The `composer.r(true)` call still has to stay paired with the node opened above it. The unused `colorField` locals reading `m0.v_2.k` are harmless, and I will leave them alone.

Other files probably need a look as well. Any other screen that still calls `textColor` or `outlinedLabelColor` will fail the same way if those names are gone. A project-wide search for both names should come next, along with a check that `ThemeColors` itself defines the colours I am switching to.

A test should first pin down that the class compiles and that a `ScreenContentLambda2` built with a given arity and index keeps that index. Beyond that, a rendering check of the header, body and caption paths should confirm that the text uses the theme's primary text colour and that the caption uses the accent colour, under both light and dark themes if the app has them.